When several photos are added to the photo grid, the adapter reports more items as inserted than were actually added. The add-photo marker that was already showing is also counted as new. That can produce wrong insert animations, or RecyclerView inconsistency errors when item counts don't add up. Only the newly added photos should be reported as inserted.

In the bulk add path, the adapter appends the new photos and then, when not in preview mode, re-appends mFirstModel so the marker stays last. It then calls notifyItemRangeInserted with a start of size minus the new count minus one. That start is correct: with 3 photos plus the marker and 2 new photos, it gives 3. The count, however, is data.size() plus one, so the marker gets reported as a fresh insertion. The marker existed before the call and still exists after it, so RecyclerView's bookkeeping ends up one item too high. Nothing tells it that the old marker position went away.

The minimal fix keeps the start and drops the extra one from the count, which only non-preview mode adds. From RecyclerView's point of view, the marker simply shifts right behind the inserted block. I could instead signal a removal plus an insertion for the marker, but that is pointless churn. A test should check that in non-preview mode the range is (3, 2) for the example above, and that in preview mode, where there is no marker, the start is the old size.